Once more than a day has passed since the last upload, the upload timer keeps reporting that an upload is due on every later check, so uploads can run over and over. After a due check, the next upload should not be due until another full day has passed.

Right now isUploadDue reads the last upload time from getLastUploadMillis. On a first run, presumably when nothing is stored yet, it saves the current time and returns false. Otherwise it only compares the elapsed time against UPLOAD_INTERVAL, the 24 h interval per the Javadoc, and returns the result. No time is ever saved on the due path, so once the interval has passed, every call returns true until something else stores a new timestamp. I could have each caller save the time after a successful upload. But the first-run path already writes from inside the timer, and putting the write in the same place keeps one owner for it.

My fix is that, when the check comes out due, the timer stores System.currentTimeMillis() before returning true. The Javadoc needs to say so, since a check that writes state is a surprise. The downside is that an upload that fails after the check still pushes the next try back a full day. The callers probably need a look to make sure none of them also saves the time, or checks the timer twice per run. Tests should pin down three things: a stored time older than the interval gives true once and then false, the first run still returns false, and a recent time returns false without touching the stored value.